The widget's compact row shows course details that include the location, so it gets crowded or cut off in the small space. Each course entry needs a shorter detail text with just the section and teacher, leaving out the location, so the compact layout stays readable.

Right now each course entry in WidgetRepository carries a single `detail` string. A StringBuilder assembles it, and the teacher is added after a " · " separator when present. I have to check how the location gets into it. The compact row reuses that same string, so it gets the location too. I'll add a second field, `shortDetail`, that defaults to an empty string like `detail` does. I'll set it next to `detail`. It holds `sectionLabel` alone when `teacher` is empty, and `sectionLabel + " · " + teacher` otherwise. Building it separately is simpler than trimming `detail` apart afterward, which would break if the format ever changed.

While I'm here, I'll give `courses` the type `List<CourseEntry>` so callers stop casting. The compact-row rendering code still has to switch to `shortDetail`, and I need to check where that lives. A test should cover two cases. With no teacher, `shortDetail` equals the section label and has no trailing separator. With a teacher, it is the section plus " · " plus the teacher, and the location never appears.